Building a local NDCatering certificate from the server payload no longer lines up with the current types of the numeric values the payload's getters return. This affects the ids, engineer, issued flag, email id, company, archive flag, modified-by, modified timestamp and property. These rows must be built reliably whenever server data is synced. The stored values should be exactly what the server sent, and the row should still start not dirty and carry the server's uuid. The same holds for the other certificate types built from server data.

Today the NDCatering constructor that takes the server data object copies every field straight across. That includes ndCateringId, jobId, customerId, engineerId, issued, emailId, modifiedBy, companyId, archive, modifiedTimestamp and propertyId. It also sets dirty to 0 and takes uuid from the payload rather than generating one. The plain assignment only works while each getter's return type matches the entity field. The numeric getters on the response data classes are probably being retyped elsewhere, maybe to primitives or strings, so the direct assignments no longer fit. The sibling certificate classes (TI133, JobRec, NDGasSafety, LpgCert) have the same pattern and need the same treatment.

I'll wrap each numeric value in Long.valueOf or Integer.valueOf to match the type of the field it lands in. This works whether the getter yields a primitive or a numeric string. I'm leaving the entity field types alone because they back the stored columns, and changing them would ripple into the schema and every reader. Casting isn't an option if the source is a string. The text fields (prefix, certNo, date, dueDate, created, modified, remSent, pdf, uuid and the rest) stay as direct copies.

There are edge cases. If a getter returns a boxed value that is null, calling valueOf on it unboxes it and throws. If it returns a string, an empty or non-numeric value throws NumberFormatException. The payload probably always fills these fields, but that still needs a look. I also need to match each target type per class; JobRec's engineerId, for instance, takes a Long. A test should build an NDCatering from a populated payload and check four things: every numeric field equals the sent value, text fields are copied unchanged, dirty is 0, and uuid matches the payload.